RootDetailView no longer lines up with the root-detail view contract or with the word popup it opens. The presenter now drives the view through showCore, bindViewModel (for the same-root vocabulary model) and showSameGroupRoots, and it registers the action listener separately. The popup's word-selection hook has also changed. Until the view's overrides and popup wiring match, the root detail screen does not build. Its header, same-root and same-group sections and its collect marking cannot be rendered. Behaviour should stay exactly as it is today.

Today RootDetailView overrides renderCore, renderSameRoot and renderSameGroup to draw the three sections. It uses bindViewModel to store the RootDetailListener. In its popup setup it calls setListener2 with a lambda that runs updateCollect(it, true). The presenter now calls view.showCore, view.bindViewModel with the VocabViewModel from buildExtensionItem, and view.showSameGroupRoots. AffixAdapter now wires the same popup through setListener with a WordNewsPopup.WordSelectListener. So the view contract and the popup API have moved, and this class is the one still on the old names.

The awkward part is that bindViewModel changes meaning. It used to take the listener; now it takes the same-root VocabViewModel. I can't just rename the render methods and leave the listener setter alone. It has to become setActionListener, matching what the contract now expects. Otherwise I would end up with two bindViewModel overloads with different parameter types, one of them no longer in the interface. The bodies stay as they are.

showCore still assigns currentVm first so that updateCollect compares against the right mnemonic id. showSameGroupRoots still clears the container and the item map before rebuilding. bindViewModel still keeps only one same-root item. The kdoc on the listener field names the setter, so it needs to say setActionListener. Otherwise it would point at a method that now means something else.

For the popup, I pass an explicit WordNewsPopup.WordSelectListener to setListener, the way AffixAdapter does. The callback still marks the reported id as collected.

Other implementers of RootDetailExtensionView, if there are any, probably need the same renames; that still needs a look. A test should pin down three things. Each presenter call reaches the matching section. Item callbacks are dropped until setActionListener has been called. A word chosen in the popup flips the collect state in every view that shows it.